The growth-screen binding, like the other view bindings in this package, is a standalone final class. The shared data-binding infrastructure cannot treat it as one of its bindings or create it through the usual component/root/views constructor. Bindings need to fit that base type while keeping the existing bind(root) behaviour.

Today FragmentGrowthBinding is a final class that only implements RootViewHolder. It holds the ConstraintLayout root, the ViewPager2 pager, the TabLayout tab and the MommyToolBar toolbar, which bind() fills, and nothing ties it to gk3, the binding base class whose name is unclear. I'll drop final, extend gk3 and have the field constructor call super(null, root, 0). I still need to check what that null component and trailing 0 mean to gk3. The framework-style constructor (Object bindingComponent, View root, Object... views) shouldn't duplicate the lookups. It should reuse bind(root), probably the static finder. Java can't assign fields from a helper result inside this(...), so a private copy constructor unpacks the bound instance into the field constructor.

Overload resolution should be fine, because a lone FragmentGrowthBinding argument can't match the Object-then-View varargs form. If a child is missing, bind still fails as it does now, and the componentless path ignores bindingComponent and views. Every other binding class in the package needs the same shape, each forwarding its own root field. A test should show that the new constructor yields the same root, pager, tab and toolbar as bind(root), and that a layout missing a child still throws.